On the change-email screen, a failed request brings the whole app down. Entering a wrong verification code, or any server refusal while sending a code, crashes the app instead of leaving the user on the screen. When the server rejects a request, the screen should stay open with what the user typed, loading should end cleanly, and nothing should crash. The user can then correct the code and retry.

In UpdateEmailActivity the three requests (old-address code, new-address code, final update) end in `.subscribe { … }`, with the import `subscribeNext as subscribe`. The intent was to route through our extension, but Kotlin prefers a member function over an extension with the same name. So the lambda binds to the Observable's own `subscribe`, which takes only an onNext consumer. When the server refuses a code, the error has no handler. RxJava passes it to RxJavaPlugins, and that ends the app on a phone. The `doOnError` calls that reset the code buttons do not count as handling the error, so those paths fail too. Renaming the alias to something else would work, but it stays fragile. I'll drop the alias and call `subscribeNext` by its real name at each call site, so it is clear which function runs. Other screens may use the same alias trick and need a look.

In the update chain, `withLoading` currently sits before `applySchedulers`. The loading dialog's show and dismiss hooks probably run off the main thread there. I'll move it after `applySchedulers` so they run where the UI expects.

The test should install an RxJavaPlugins error handler that collects throwables, then submit a wrong old-address code. It should assert that the activity is not finishing, the server's code is unchanged, and nothing was collected. Then it should submit the right code and check that the update goes through.